The purchase-return test only ever returns a single goods item at full price. That leaves untested what real returns often involve: several items in one return and an order-level discount. Extend the scenario so that one return holds two items with different purchase prices and a discount is entered before submitting. Then check that the discounted refund amount appears in the list and on the detail screen, along with the goods count and per-line subtotals. This matters because a wrong discounted total or a dropped line would otherwise go unnoticed.

Today the scenario posts one goods item, 平垫圈 at 0.80, and a supplier. It selects that item in the return goods list, picks the supplier and submits. It then looks for the return in the list by the text "应退款：¥ 0.8", audits it, opens the detail and checks that tv_yingfk reads "¥ 0.8" and that tv_user_name shows the supplier and phone. With one line and no discount, a refund total that ignored the discount or summed only the first line would still pass. The sibling tests for purchase orders, purchase storage and sales orders are being widened the same way, so this one should match them.

I will post a second item, 平垫圈厚型 (PD-02) at 1.20, and select both rows in PurchaseReturnGoodsListActivity. On the confirm screen I will enter a discount of 0.5, using the same discount step the other tests use. That is probably a shared helper on AppTest, and I still need to check its signature and which field it types into on this screen. The expected refund is then 0.80 + 1.20 − 0.5 = 1.5. That figure becomes the key for finding the return in the list, for clicking into it after auditing, and for the tv_yingfk check.

The two names share a prefix, so I need to confirm how withText matches. If it matches by substring, looking up "平垫圈" could land on the thicker washer's row. Selecting "平垫圈" first and "平垫圈厚型" second should still pick two distinct rows if the lookup is exact, but I should verify that. On the confirm screen I will wait for "平垫圈厚型" instead of "平垫圈". Its appearance is the clearer sign that the second row has rendered, and waiting for the shared prefix could succeed too early.

On the detail screen, the total alone does not prove both lines arrived. I will assert tv_spcgzj reads "共2款商品,商品退货总额 ¥ 1.5", which pins both the item count and that the summary total is the discounted one. I will also wait until lv_content contains "小计: ¥ 1.2". That shows the second line is listed with its own undiscounted subtotal, so the discount applies at order level rather than being spread into line amounts. I will keep the supplier-name assertion unchanged.

Together the test then pins four things: both items are saved in one return; the order-level discount reduces the refund to 1.5 in both list and detail; the goods count is 2; and per-line subtotals stay at their own prices. The currency formatting already in use ("¥ 1.5", with no trailing zeros) stays as the existing assertions expect. No production code should need to change for this unless the discounted total turns out to be wrong, which is exactly what the test is meant to reveal.